On the homework page, tapping a task's "go to exam" button or the details of a finished task does not open the right screen. Both are still sent to route paths that nothing in this app answers, so the student never reaches the paper or the report. Starting a task should open the screen that prepares that task's paper, and opening a finished task should open its report, with the H5 origin still known there. Homework is unusable from the H5 page until this works.

Right now `toExam` and `toExamDetails` build ARouter requests for "/mockexam/activity_answer_home" and "/mockexam/activity_exam_details". `toExam` carries orderId, taskId, taskName and isH5. `toExamDetails` carries resultId and isH5. Both pass the `RouteCallback` along. These paths probably do not match any registered route in this app, which is why the homework bridge calls lead nowhere. The class comment already says the payment page has no activity here, so I don't trust the router for the mock-exam screens either.

The mock-exam classes are on the classpath, so I'll start them directly and not hunt for the right path strings. `AnswerHomeActivity.startActivity(activity, taskId)` takes only the paper id. That means orderId, taskName and isH5 go unused for the exam, and I'll say so in the method's doc comment. For the report, `TPReportActivity.startActivity` takes five arguments. I'll pass resultId, null, isH5 and resultId again. I still need to check that signature to confirm what the null slot and the repeated id mean. Once routing is gone, `PATH_EXAM` and `PATH_EXAM_DETAILS` have no use and should be deleted.

One edge case: the callback is no longer invoked on either path. Any caller that waits for an arrival or lost callback needs a look. The public method signatures stay the same, so callers still compile. Both new activity imports are needed.

A test in `HomeWorkFragmentTest` should drive the JS bridge. `homeToExam` with taskId 101 should start `AnswerHomeActivity` with 101 in its extras. `homeToExamDetails` with resultId 9 should then start `TPReportActivity` with 9 in its extras.